The WeChat-seller (Ws) job tests, including the red-envelope detail test, extend the general backend test case directly. They should share a common base for the Ws area, so setup common to these screens lives in one place and is not repeated or left inconsistent across each test.

RedPaperDetailJobsTest, WsMainJobsTest, RedPaperPreviewJobsTest and WSActivityEditJobsTest all extend BackendTestCase and lean on WsTestSupport for sellers, configs and bundles. Other areas already group their job tests under an area-specific case; the mall shortcuts test, for example, extends AreaKTestCase but still calls BackendTestCase.texts. The Ws tests lack that grouping. I am introducing WsJobsCase, presumably as a subclass of BackendTestCase, so that inherited helpers such as texts and backend keep working without edits to the test bodies. The new ContactsJobsTest relies on both.

For this file, the work is only to swap the import and the superclass. The static open helper and its use of WSActivityEditJobsTest.bundle stay as they are. A test still needs to show that the detail tests pass unchanged under the new base. It is worth checking whether WsJobsCase's setup does anything that would change the red-envelope statistics, delete or share flows.